When a user leaves the app while the cloud connect check is still running, and the check finishes in the background, the result is silently lost. The progress dialog never dismisses and the caller never hears the outcome. When the user comes back, the dialog should deliver the result and close.

Right now the dialog launches a coroutine on lifecycleScope and runs verify on Dispatchers.IO. When verify returns, it checks isStateSaved. If the state is already saved, because the app was stopped and onSaveInstanceState ran, the whole block is skipped. The result is dropped and the dialog stays up forever. The guard avoids an illegal-state crash from dismiss after save, but it throws away the outcome. I'd rather suspend until the fragment is started again and then deliver. withStarted does exactly that: it waits for STARTED, runs the block while the lifecycle is at least STARTED, and gets cancelled if the lifecycle is destroyed first.

The test should start a check and drive the fragment through pause, stop and saveInstanceState. It should then let verify finish, wait for the saved token, and idle the main looper. After that it restarts and resumes, and asserts a single Success result with the dialog gone. A quick poll on the token keeps the test from depending only on a fixed timing.